The bullet constructor parameter names in this class are misleading. The fifth argument is documented and named as `level` and the sixth as `type0`. Yet the class itself and its sibling bullet classes treat these values as a bullet type and a power value. Anyone who reads the signature or its javadoc could pass the arguments in the wrong order and get the wrong bullet. The names and documentation should say what each argument really is, and match the sibling bullet classes. No behaviour should change.

Today the EnergyBullet constructor takes `(x, y, angle, speed, level, type0, parent)` and forwards `level` and `type0` to the PlayerBullet constructor in that same order. The class never reads those parameters directly afterwards. Whether it is a special type is decided by `isSpecialType()`, which asks `getBulletType()` and checks for 8 or 38. The paint code also calls `getBulletType()` and checks for 9. The values behave correctly. Only the labels are off: the names suggest a level comes first and a type second.

The sibling classes show the confusion clearly. ColorBullet, ImageBullet2 and SpinBullet already put `type0` before `level`, and they branch on `type0` as the bullet type. MissileBullet and OrbitBullet2 share EnergyBullet's `level, type` ordering. The superclass parameters are probably type then power, but that still needs a look. I want every PlayerBullet subclass to say `type, power` in that order, so I am renaming across all of them together. I also want to drop the odd `type0` name everywhere, including the locals in `isSpecialType()` and `myPaint`.

I am only renaming, not reordering. Callers pass arguments by position, so keeping positions fixed means no call site changes meaning and none needs editing. Swapping the actual order instead would force me to audit every construction site for a behaviour change, with nothing gained. I am also not renaming `getBulletType()`, since it already says what it returns. The javadoc `@param` tags must follow the new names, or they will keep spreading the wrong story.

Behaviour should stay identical, so the useful check is a regression one. A test could construct an EnergyBullet with the fifth argument set to 8 and confirm the special-type sizing: `mSizeH` and `mSizeW` become 10, and `getBulletType()` returns 8. Another value should not take that branch. A similar check on ColorBullet could confirm that type 16 still sets `mIsAvoidDamageCount`. Beyond that, a compile of the whole project should confirm nothing referred to the old parameter names.